Several RPS job services carry their own copies of the same scheduling boilerplate. The delete-nodes service, for example, builds a manual job parameter field by field and wires up an immediate Quartz trigger inline. The same lines appear in the merge and manual-job paths. These copies can drift apart, so the aim is to share this logic in the base service with behaviour unchanged.

Today RPSDeleteNodesService, for each node it deletes, creates an RPSServiceParameter and sets the local server info, the datastore, the client and manual=true. It then casts ScheduleUtils.makeImmediateTrigger(0, 0L) to AbstractTrigger, names the trigger after the job, puts it in getJobGroup() and calls scheduleJob on the job detail. RPSMergeService repeats both steps word for word. The base class's scheduleManualJob already builds the same parameter. I move the parameter building into the base as getManualParameter and the immediate trigger into scheduleNow.

scheduleManualJob itself works differently: it stores the trigger on the param and goes through createSchedule. So I only reuse the parameter helper there and don't force it onto scheduleNow. That path may do extra work inside createSchedule that I'd need to check before changing it. scheduleNow must keep throwing SchedulerException, so the existing catch blocks in the callers still apply. While I'm in the base class, I pull the DSTWeekly trigger loop out as well, since the throttle service copies it. Tests should check that the trigger name equals the job name, that the group is the service's job group, and that the parameter is flagged manual.